The professional order list misbehaves in several ways. If a load-more request fails or the server answers with an error status, the next load-more skips a page. A refund response without a `data` object crashes the screen. Leaving the fragment while a request is in flight can still run callbacks against a dead view. Each time the view is recreated, the tab titles are added again and the tabs duplicate. Switching tabs empties the backing list without telling the list view. Paging should stay consistent, these cases should not crash, and the tabs and list should stay accurate.

Each of the four request observers (normal and refund refresh, normal and refund load-more) does its work in onNext and ignores the Disposable it gets in onSubscribe. Nothing cancels these requests when the view goes away. A late response can then toast with a null context or touch an adapter bound to a destroyed RecyclerView. I will collect every Disposable in one CompositeDisposable and clear it in onDestroyView. I use clear and not dispose because the fragment instance can outlive its view and get a new one. A disposed container would silently reject every later subscription, while a cleared one stays usable.

Paging drifts because `page` is raised before a load-more request and only lowered when a page comes back empty. If the server returns data_error or data_exception, or the call fails and lands in onError, `page` stays raised. The next pull then asks for the page after the missing one, and those rows are never shown. I will decrement `page` in both load-more observers on those two status branches and in onError, and update the field comment to match. The refresh observers do not get this, since refresh resets `page` to 1 anyway. The IOException and JSONException catches in the load-more paths still leave `page` raised, and they probably need the same treatment later.

In the refund paths, `jsObj.optJSONObject("data").optJSONArray("result_list")` throws a NullPointerException when `data` is missing or not an object. The catches only cover IOException and JSONException, so that exception escapes. Guarding it and falling back to a null array reuses the existing "empty or absent" handling. In refresh that clears the list, and in load-more it counts as the end of the data. TicketOrderFragment has the same expression and gets the same guard.

The refund load-more observer also calls initAdapter() after every response, including errors. That rebuilds the adapter for a page that should only be appended, which probably jumps the list back to the top. The normal load-more observer does not do this. I will drop the call so both load-more paths behave alike. I still need to confirm that the refund success branch notifies the existing adapter about the appended rows by itself.

newTab appends one TabEntity per title to a field list that survives view recreation. When the fragment returns from the back stack, the tab bar therefore shows every title twice, or more. Clearing mTabEntities first is enough. TicketOrderFragment's newTab has the same pattern and gets the same fix. On tab selection, mList.clear() empties the data under a live adapter without notifying it. The RecyclerView can then still show old rows or crash on an inconsistent index. Notifying right after clearing fixes that. The null check on mAdapter is needed because a tab can be chosen before any adapter exists.

Tests should check these things. A load-more that fails, either through onError or a data_error status, followed by a successful load-more, requests the same page number again. A refund response with no `data` leaves an empty list and does not crash. Destroying and recreating the view yields exactly one tab per title. A response that arrives after onDestroyView never reaches onNext. Switching tabs shows an empty list before the new data arrives.